Rows that contain omni tiles do not always clear as they should. A row whose tiles all match but that holds no plain tile, such as chain tiles with omni tiles or a row of nothing but omni tiles, does not clear properly. An omni tile that a column drop carries into a row which then becomes uniform is left on the board while the rest of that row empties. Both cases should clear the whole row like any other uniform row. Separately, saving and loading progress should close the record store afterwards, even when a record operation fails.

In runSolveSequence, a row that is uniform, meaning sameColor is non-zero, gets its bit set in fillMask. Its omni tiles are then recoloured to the row's colour, which comes from rowColor. rowColor is taken from a plain tile, and it keeps its starting value of 10 when the row has none. So in a row made only of chain and omni tiles, or only of omni tiles, the omni tiles are recoloured from the empty code instead of a real colour. They probably never reach the 32 or 16 state that animateTiles, the conversion loop and animateRowClear expect, and the row does not clear cleanly.

The fix that fits the existing bit layout is to let sameColor stand in when rowColor is still 10. For a row of chain tiles plus omni tiles, sameColor carries the chains' colour, 32 or 16, and everything downstream already handles that. For a row of omni tiles alone it is 48, the colour nibble of omni, with a low nibble of 0. animateTiles already plays the omni frames on any cell whose low nibble is 0, so 48 cells animate with no extra work. The loop that turns recoloured cells back into ordinary tiles only acts on 32 and similar codes, so 48 stays 48. When the clearing loop then looks at the row, it is still uniform. The & 240 step leaves 48 as it is, and animateRowClear has to empty it. I could try to force the all-omni row to a concrete colour instead, but there is no right choice of black or white, and 48 already means "matches both". So 48 as a transient code is the honest encoding.

The second bug falls out of the same place. After columns drop, an omni tile, code 57, can land in a row that becomes uniform. & 240 turns it into 48, but animateRowClear only empties 32 and 16, so the omni tile survives the clear. I can extend the white branch there to accept 48 as well, emptying the cell and calling clearCell with no rising frames. There is no rising animation defined for an omni colour, which is why it skips the frames. That one condition handles both the dropped omni tile and the all-omni row.

The comments that say transient codes are only 32 and 16 need to include 48: in animateTiles, animateRowClear, the bit-layout note on runSolveSequence, the conversion loop and the & 240 comment. The rising frames in animateTiles still apply only to the 32 and 16 cells.

Separately, saveProgress and loadProgress open the "brushstorke" store and never close it. I'll wrap the record work in try/finally with closeRecordStore, so the store is closed even if addRecord, setRecord or getRecord throws. In loadProgress the open itself can throw RecordStoreNotFoundException. That happens before the try, so nothing needs closing in that case, and the documented behaviour stays.

Tests should pin both clearing cases end to end. The first is a board whose top row mixes omni and chain tiles and whose second row is all omni, with a bottom row that should remain untouched. After the moves, both upper rows should be empty and the bottom row should be left as it was. The second is a board where a drop brings an omni tile into a row that then becomes uniform. The expected result is that everything except the one surviving white tile is cleared, which shows the omni tile is removed and not left behind.